Credentials vended from a bucket's client-iam role are not limited to the table they are requested for. Clients get whatever the role's configured policy allows. Vended sessions should be limited to the table's own locations, with write access only on its writeable locations and read-only access on its readonly ones. This way a client loading one table cannot reach other data in the warehouse bucket.

In S3ObjectIO, the client-config method builds the bucket's client settings. When canDoCredentialsVending holds, it asks the credentials resolver for a session using only the bucket options. The resolver assumes the client-iam role with the role's configured policy. It has no idea which table it serves, so every vended session has the same scope. The method already has the table's storageLocations in hand, so I pass them to resolveSessionCredentials. The resolver can then build a session policy from them. That policy allows get, put and delete under the writeable locations, get under the readonly ones, and a per-bucket ListBucket limited by an s3:prefix condition, plus any extra statements from client-iam.

An explicitly configured policy should still win, so it is used first and the generated policy is only the fallback. Passing the locations into the resolver keeps the policy logic out of S3ObjectIO. S3Sessions.assumeRoleForClient has to accept the policy string, and callers and test doubles of the old signatures need updating. I should also fix the doc comment. Invalid extra statements should fail clearly as an IllegalArgumentException. Tests should pin the generated JSON for mixed writeable and readonly locations, including locations that share a bucket. They should also check that a configured policy overrides the generated one and that a disabled client-iam yields no credentials.